Checking for a newer version of the program is not handy from the main window today. A "Check for Updates" item should appear exactly once in the Help menu. The update check must be able to find the program's own jar. System Configurations should keep showing in the task tree, and stay hidden when restricted.

Right now the menu-building loop adds every Help-scoped plugin to the Help menu. The main window will add its own Check for Updates item there, so the CHECKUPDATES plugin would show up twice. I skip it in the MENU_HELP case by testing p.getPlugin(). I leave it registered rather than dropping it, since it may still be needed elsewhere. For the update check to find the jar, getFriendlyLaunchName will return the locator's code path instead of its display string. I still need to review its other callers, which may have relied on the display text.

The task tree also hard-codes a SystemConfigurations entry into the MANAGEMENT group, guarded by isPluginRestricted(CFG). I am moving it into the plugin registry with reg(CFG, "...GrTaskTree$SystemConfigurations") so it arrives through getGlobalScopedPlugins like the others. Otherwise it would also be listed a second time. Several things still need a look. Does isShown, or the registry, enforce the CFG restriction the old guard did? Does the grouping logic place it under MANAGEMENT? Can the registry instantiate the nested class reflectively, which probably needs it to be public and static with a no-arg constructor?

Tests should pin down these points:
- Help holds exactly one Check for Updates.
- System Configurations appears once under management, and is absent when CFG is restricted.
- The launch name is a code path.